The companies screen can crash when the registration response comes back after the fragment has been detached from its activity. It can also crash when the pager is built before the fragment manager field has been set. The screen should survive both situations without crashing.

In the registration callback, the isUpdateToRegister branch calls getSherlockActivity().getSharedPreferences("Momp", ...) to store the returned id. The response comes back asynchronously, so by then the fragment may have been detached, for example after the user navigated away or the activity was recreated. getSherlockActivity() then returns null and the callback throws. The simplest guard is to also require a non-null activity before writing preferences. If the fragment is gone, skipping the write loses that id. Persisting it through an application context would keep it, but that is a larger change. I'll accept the skip for now and flag it.

In initPager, the adapter is created with the field fm. If that field was never assigned, probably because of a construction path that skips setting it, the adapter gets a null manager. Falling back to getFragmentManager() when fm is null keeps existing callers that pass their own manager working unchanged. Tests should cover a callback arriving after detach, and pager creation with fm unset.